The mock sale service no longer matches the sale service interface, and the mock locator cannot serve a seeded trip's sales. The interface has changed. Landed catches are now fetched by a differently named method. Saving an overall sale now takes the observed location and reports success rather than returning the sale. The sales list on an overall sale has a new accessor. The interface also now asks for the sales of a trip refreshed with its new catches. The mock needs to compile against this again and keep working, so the UI and tests can run without a database.

Right now the mock gets its default sales from fishingTripService.getLandedCatch and reads and writes the list through getCatchSale and setCatchSale. It saves through saveOverallSale(fishingTripId, sale), which returns the stored sale. getOverallSale depends on that return value: when the map has no sale for the trip, it assigns the result of the save as its new sale. The fishing trip service now exposes getLandedCatches. The sale service interface now declares saveOverallSale(observedLocationId, fishingTripId, sale) returning a boolean, plus updateSalesByFishingTrip. The overall sale DTO exposes getSales and setSales. So the mock no longer compiles.

In getOverallSale I first create the DTO through ObsdebBeanFactory and then save it, because the save no longer hands back the object. The mock has no observed location here, so I pass 0. The id is the map size plus one and the map is keyed on the trip id, so the 0 changes nothing. getSales appears to come back typed more loosely than List<SaleDTO>, so I take it once into a local with an unchecked cast. I run the matching and the appends against that local instead of calling the getter each time. The cast is only sound because the list is always initialised here with an ArrayList of SaleDTO when it is null, so that stays in place. The loop that matches on taxon group and category keeps its logic: matched sales keep their prices and get number and weight refreshed, and unmatched defaults are appended. saveOverallSale keeps its id assignment and map storage and just returns true.

For updateSalesByFishingTrip I could recompute the defaults separately. But getOverallSale already merges the trip's new catches into its stored sales, so I return a fresh list copied from getOverallSale(fishingTripId).getSales(). Callers get a copy and can't reach into the map's list. One edge case: when getLandedCatches returns null for a trip with nothing saved, getDefaultSalesList already returns an empty list, so the update just gives the existing sales. getAvailableTaxonGroupAndCategories probably isn't in the interface any more, so its @Override has to go, much as getAllDressing lost its annotation in the referential mock.

The fishing trip and referential mocks are changing alongside this, so the mock locator as a whole should build. A test on the mock locator should set up i18n and a temporary configuration, then fetch the first vessel on site for observation 1. It should check that there is exactly one seeded trip with five landed catches. It should check that getOverallSale returns a non-empty sales list, and that updateSalesByFishingTrip returns the same number of sales, which shows that calling it again adds no duplicates.